In the term editor, two menu actions are not implemented. "Copy" on a term throws an exception instead of putting the term on the clipboard. The entries that let a user clone a term also throw, so editor menus that should offer cloning fail. Users want to copy a term to the clipboard and to duplicate an argument in place, right after the original, inside a parent that accepts a variable number of arguments. The copy must be independent of the original: references inside it point at the copied terms, and its variable names do not collide with names already in the environment.

Right now `TermAction.addCloneObjects` and `CopyAction.run` both throw `UnsupportedOperationException`. That means any menu built through `addCloneObjects` blows up, and choosing Copy does nothing useful. Both actions need a deep copy of a term subtree that relinks its internal references and renames its variables. I'm adding that in `TermVodel.copy()`. With it in place, Copy just pushes `view.vodel.copy()` into `StrategyVodel.get().clipboard`.

For cloning I want a Duplicate action that places the copy directly after the original. Inserting by hand at `indexOf(term) + 1` is tempting. I'd rather ask the parent's op with `parent.op.addArg(parent, term)`, because the op knows where a new argument belongs. It returns a slot. I insert the copy at the slot's index, which pushes the slot back, and then call `deleteTerm()` on the slot, so the copy ends up exactly where the op wanted the new argument. The action only applies when the view is an argument and the parent's op `isVarArg()`. Adding an argument to a fixed-arity op would break it. Before mutating I clear the editor with `S.setEditor(null)` so no stale edit survives, and afterwards I re-render the parent.

`addCloneObjects` handles two cases. When target is null, the action attaches to the menu normally and works on the selected term. When a target is given, it is a `TermView`, so I create an `EyeMenuItem` that checks `isActive` on that view before running. The cast assumes callers always pass a `TermView`; I still need to check the callers to confirm that. Tests should cover three things: duplicating a vararg argument yields a sibling right after it whose internal references point at the copy and whose non-local names differ from the originals; Duplicate is inactive under a fixed-arity parent; and Copy adds an independent copy to the clipboard.